In the top stories "view all" screen, paging is unreliable after a failure. When the next or previous request fails, or the user cancels the progress dialog before it finishes, the list and buttons stay as they were, but the internal page number still moves by one. The next tap then jumps to the wrong page or skips one. A failed or cancelled page change should leave the current page exactly where it was, so that retrying loads the expected page.

Right now loadPage in PageScrollTask pre-increments or pre-decrements activity.currentPage inline while building the argument for getTopStoriesPage. So the counter moves before the request is made. If the call throws, the counter has still moved. showPageResult only applies the result while progressDialog.isShowing(), so a dismissed or cancelled dialog also leaves the counter moved while the list and buttons are unchanged. The comments in both methods already admit this drift. A null pageItems is also treated as success and passed to refreshList.

I'll make loadPage compute the target as currentPage + 1 or - 1 without writing it back. I'll set response to "false" when pageItems comes back null, so the toast path handles it. The counter then changes in showPageResult, by one in the direction of forward, only inside the success branch right after adapter.refreshList. That ties the counter to the page actually shown. I prefer this to rolling the counter back on failure, because the cancelled-dialog path would need its own rollback, and that is easy to miss. The button-enabling logic that follows probably reads currentPage, so the update has to come before it, and I'll check that it expects the new value. Both comments need rewriting to match.

A test should open view all with enough stories for two pages, take the server down and tap next. It should then check for the "Server not responding" toast and confirm the page label, item count and first title are unchanged. It should also cancel a dialog mid-request and then confirm that the next tap lands on page 2 with the expected first story.